The helper that walks the semantics tree to find vertically scrollable nodes, and the JSON builder helper next to it, are hard to read and maintain. They reach into collections, semantics nodes and the JSON configuration through short member names like `g`, `p`, `l`, `d` and `a`, whose meaning is unclear. Results go to a dedicated sink type rather than a plain function. I want both helpers to use the readable Compose and kotlinx.serialization API, and the walker to accept an ordinary function for its results, with behaviour unchanged. That way reviewers can check them against the library's documented semantics.

Today `collectScrollableNodes` does an iterative depth-first walk. It keeps a `MutableVector` called `pending`. Each outer pass inserts the latest batch of children at `pending.p`. The inner loop takes the entry at `pending.l(size - 1)` and returns once `pending.p` is 0. The comments already explain what those members mean: `p` is the vector's size, `c(index, items)` inserts a batch at an index, and `l(index)` removes and returns an element. Similarly, `node.g(false, false)` yields the children, `child.d` the unmerged semantics configuration, `child.c()` the coordinator used for bounds, and `c2.p0_2.i(child)` whether the node is hidden. The null-coordinator path throws through `a0.e0_2.y(...)`. Qualifying nodes are passed to `sink.accept`, where `sink` is a `CandidateSink`.

None of this is wrong behaviourally. The trouble is that the names say nothing, so a reader has to trust the comments. I want each call to name what it does: `size`, `addAll(index, elements)`, `removeAt(index)`, `getChildren(false, false)`, `unmergedConfig`, `findCoordinatorToGetBounds()` and the `isHidden` extension, which needs its own import. The exception goes through `throwIllegalStateExceptionForNullCheck` with the same message text. I keep the surrounding `throw` so the elvis expression still types as non-null. That helper probably throws by itself, which I should confirm. The comment about `pending.p` becomes `pending.size` so it stays accurate.

For the result channel I drop the `CandidateSink` type and take `(ScrollCaptureCandidate) -> Unit`, calling `sink.invoke(...)`. A function type is what the call site naturally wants, and it removes a dependency on the `person` package. I still need to look at the callers of `collectScrollableNodes`, including the recursive call on a qualifying node, and make sure they pass something compatible with a function type.

I am deliberately not restructuring the walk into plain recursion or a different traversal, even though the code invites it. The exact order matters. Entries are taken from the end of `pending`, and a qualifying node is handed to its own recursive call while this loop moves on. Changing that would change reporting order and risk duplicate reports. The `depth + 1` counting, the hidden/Disabled pruning and the empty-bounds check (left not below right, or top not below bottom) all stay as they are.

In `buildJson` the same cleanup applies. `from.a` becomes `configuration`, `from.b` becomes `serializersModule`, and `configuration.d` becomes `prettyPrintIndent`. Fields like `configuration.c`, `.e`, `.f`, `.g`, `config.n` and `builder.a`/`builder.b` stay as they are for now. Their readable counterparts are less certain, and guessing wrong would change semantics. The indent check still reads the value captured before `builderAction` runs, so nothing `builderAction` does can affect whether it throws.

Tests should pin the behaviour the rename must not move. The walker should report candidates in the same order as before and with the same depth values, and nested qualifying nodes should be reported once, not twice. Hidden or Disabled nodes should be pruned with their subtrees, and nodes with empty bounds should be skipped. A node without a coordinator should still raise an IllegalStateException whose message is "Expected semantics node to have a coordinator." For `buildJson`, a test should show that the inherited indent and module reach the result, and that whether the indent check throws does not depend on anything `builderAction` does.